Every place that opens the "UserData" preferences file passes a bare 0 as the mode. That includes the splash check, sign-in, the home screen, merchants and pay. Only a couple of call sites carry a "0 - for private mode" comment, so readers elsewhere have to know what the number means. I want each of these calls to state private mode by name, consistently across the app. Behaviour must not change: the same file, the same keys, and the same clearing on session expiry.

Right now each activity calls getApplicationContext().getSharedPreferences("UserData", 0). HomeView does it in several places: once near the top where it reads Username, again in two background runnables that read Username and SessionID, and again in two UI-thread runnables that clear the editor and send the user to SignInView. SplashView, SignInView, MerchantsView and PayView follow the same pattern. The 0 works because it is the value of private mode, but it is a magic number. SplashView and SignInView explain it with a trailing comment, and the other call sites explain nothing.

I'm replacing each literal with Context.MODE_PRIVATE and dropping those trailing comments, since the constant now says the same thing. The other route would be a shared helper in BaseActivity that returns the "UserData" preferences. That would also centralise the file name, but SplashView and SignInView extend Activity rather than BaseActivity, so it would spread further than this cleanup needs. Using the framework constant keeps every call site self-explanatory and changes nothing at runtime, because the value is the same.

Each file needs android.content.Context imported. SplashView, SignInView and PayView need the import added. HomeView and MerchantsView still need a look to confirm it is already imported, otherwise they won't compile. I'm leaving the file name, key names and clear-then-apply logout flow untouched, since SignInView's comment ties those keys to SplashView's skip-sign-in check. A test should check that a Username written at sign-in is still read by the splash check afterwards, and that the session-expiry path still empties the file and lands on SignInView.